When a second lock screen starts while the first one's surface view is still loading its scene, the new view copies the half-loaded state and never becomes ready. A lock screen started during loading should load its own scene, so every lock screen ends up usable.

Today the MySurfaceView constructor copies every declared field from sInstance whenever sInstance is non-null, then calls resetScene. This assumes the earlier instance has finished loading. But the next screen-off can start another LockScreen while the first is still loading textures. In that case the copy picks up models, world and flags that are not yet complete. The new view's own loading never runs, so it stays stuck. In the test helper, inputEnabled stays true until loading finishes, so that flag appears to mark "still loading". That naming is unclear, but the condition is usable.

My fix is to copy only from an instance that has finished loading, meaning sInstance is non-null and its inputEnabled is false. Otherwise the new view loads resources itself. Blocking the constructor until the first load completes would stall the UI thread, so I prefer duplicate loading in this rare case. I also update the class comment to say that only a loaded sInstance is copied. The test should hold the loading threads at their first texture, start a second LockScreen, and assert that the second view's inputEnabled eventually becomes false.